The login screen's success dialog does not reliably take the user anywhere. When they confirm it, the screen only navigates if a toolbar reference happens to be set. Otherwise nothing happens and the user is left sitting on the login form after logging in successfully. Closing that dialog should always move the user off the login screen and on to where they were headed.

The login screen should also fit the reworked, non-generic auth fragment base that the other screens are moving to. Its success dialog, error dialog and keyboard hiding should keep working as before.

Today LoginFragment extends the generic BaseAuthFragment<FragmentLoginBinding, LoginComponent> and overrides screenName and viewModel. When it observes LoginSuccessEvent, it shows successDialog, and the close callback calls mToolbar?.returnToTopLevel(). The code's own comment says that if mToolbar is null, nothing changes. That is the bug: a successful login can leave the user on the login screen. The callback is tied to a toolbar the fragment may not have.

Other screens (TermsFragment, SlideFragment, RegistrationFragment, RestorePasswordFragment) are dropping the overridden properties, and RestorePasswordFragment also drops the binding generic. Each keeps its view model in a private viewModels() delegate and hands it out through an overridden getViewModel(), and screenName (getTitle in RestorePasswordFragment) becomes a plain val. I'll do the same: keep loginComponent private and return it from getViewModel(). Existing uses of viewModel in the body should still resolve through that getter, probably because the base declares it as a Java-style method; I still need to check the base to confirm. The new base is AuthBaseFragment(R.layout.fragment_login).

Rather than keep the nullable toolbar path, the success callback will call navigateToDeepLink(), which I expect the new base to provide. That way leaving the screen doesn't depend on a toolbar being present. I'll confirm the method exists and does what I expect.

The new base probably doesn't supply successDialog, errorDialog or hideKeyboard, so I'll define them privately with MaterialDialog and InputMethodManager. The error dialog uses R.string.dialog_error and R.string.error_text; the success dialog uses R.string.login_success. hideKeyboard casts with as? and uses requireView(), so it must only run while the view exists.

A test should check that confirming the success dialog always navigates away, including when no toolbar is set. It should also check that confirming the error dialog runs its onClose callback.